In this ChartStyles style builder, the four colours read from the theme's typed array are held in variables called c1 to c4. That makes it hard to tell which colour feeds the border, the grid line, the text styles or each moving-average slot in MaColors. Please give these values names that describe what they are for. The resulting style, its fallbacks and its colours must stay exactly as they are today.

The builder reads four colours from the typed array, at indices 0 to 3, with fallbacks of blue, red, black and gray. Tracing how each is used settles its meaning. c4 goes to the BorderStyle, the dashed LineStyle and another plain LineStyle, so it is the border colour. c3 goes to both TextStyles and also fills the last two MaColors slots, so it is the text colour. c2 and c1 fill the first two MaColors slots, in that order, and I'll name them fhsiColor and hsiColor. That naming is my reading of what the first two theme attributes probably refer to, so I still need to confirm it against the attribute array passed to obtainStyledAttributes.

This is purely a rename. I'm keeping the indices, the fallbacks and the argument order to MaColors, which stays fhsiColor first, then hsiColor, then textColor twice. I'm not restructuring this into a data class or a loop over attributes. The code reads each colour once and uses it positionally, so clear local names are the least intrusive fix. The rename is local, so nothing else in the file needs to change, and the recycle comment still holds because all four reads stay before the recycle call. For a test, an existing style snapshot or unit test should show the same border, text and MaColors values before and after the rename, including when an attribute is missing and the fallback colour is used.